The people list's status dropdown in the toolbar does not work. Choosing Students, Publishers, Baptized, Unbaptized publishers, Inactive, Pioneers or None should narrow the list to the people with that status, but today the choice is read as a group id, so the list comes back empty or wrong. Exports from the list also ignore the chosen entry and always include everyone. The list and its exports should show exactly the people of the chosen status. The entries the list marks as active should leave out people taken off the list. "All" should still show everyone.

Right now the selected entry reaches the database layer as entityId. In personQuery, and again in queryStudents, any entityId above zero becomes " AND s.idGroup=?". That is a leftover from a group-based filter. The spinner ids in StudentListActivity.initFilterLists are status ids: 0 students, 1 members (publishers), 2 baptized, 3 unbaptized publishers, 4 inactive (taken off the list), 5 pioneers, -3 none, and -2 All. So picking "Baptized" looks for idGroup=2, which has nothing to do with status. Picking "Students" (0) filters nothing at all. The three export entry points, queryStudentsForExport, queryBrothersForExport and queryPublishersForExport, hard-code 0 as the entity id and never read args.id, so an export ignores the toolbar choice completely.

I want one private helper, statusFilter(entityId), that returns a SQL fragment from constant strings and takes no bound arguments. personQuery and queryStudents will both append it, which keeps the two paths from drifting apart again. Inlining a switch in each caller is the other option, but that repeats the old mistake of two copies. A fragment without parameters also means I don't have to worry about where it falls in the argument list. In personQuery the search LIKE argument and the drawerFilter arguments come before it, and the extraWhere arguments come after.

The mapping: 0 becomes s.Status=0. Members (1) becomes s.Status>=1, since baptized people count as publishers too. 2 becomes s.Status>=2, 3 becomes s.Status=1, 4 becomes s.Disabled=1, and 5 becomes s.Pioneer=1. For the entries the list marks active (0, 1 and -3) I add s.Disabled=0. For -3 that condition is the whole filter. Every other id returns an empty string, whether it is -2 or something out of range. That way an unexpected id shows everyone rather than throwing on an array index. Baptized, unbaptized and pioneers do not drop disabled people in this mapping, so it follows only what the list itself marks as active. In personQuery the picker already adds s.Disabled=0, so a second copy for picker queries does no harm.

There is one real behaviour change for callers. Zero used to mean "no filter" and now means "students only". Every caller that passed 0 to mean everyone has to pass -2 instead. MeetingPartsFragment builds its sheets from queryBrothers, queryPublishers and queryStudents with 0L, and those need -2L. The existing list tests configure with 0 and need -2 as well. I should search the rest of the project for other callers of these query methods and of configure/configurePublishers that pass 0. The export methods will pass args.id, which probably carries the list's current entity id. I should confirm that the callers really set it, or the export will quietly fall back to whatever the default is.

queryStudents has no picker or drawer branch of its own. It just gets the same fragment right after the name LIKE, and absencePeriod still adds its own arguments afterwards. Because statusFilter binds nothing, the argument order there stays correct.

Tests should open the list the way the main screen's side menu does, then pick each status entry in the toolbar spinner and check the names. The fixture should have people of status 0 and 1 besides the existing baptized ones and a pioneer. Then students, members, baptized, unbaptized and pioneers each show the expected subset. A second test should take someone off the list and check three things: they leave the None entry and the pickers, and they show up under Inactive.